Several UI test classes each carry their own copy of the same two chores. One reads the text of a generated PDF from the test home folder with PDFBox. The other reads a label's text on the FX thread. Met4UTest keeps a private pdf helper. PrimordialTest and MetPlusTest inline the PDF loading and each declare their own label-text helper. The copies drift, and every new test has to repeat the PDFBox imports. These small reads should be available once from the shared FxTest helper, and the tests should rely on that copy so they stay short and consistent.

Met4UTest has a private static pdf(String) that opens FxTest.home.resolve(archivo) with Loader.loadPDF and returns the PDFTextStripper text. Its report tests call it for Met4U.pdf and Met4UF2.pdf. PrimordialTest and MetPlusTest repeat the same try-with-resources block but build the path with new File(FxTest.home.toFile(), name). They also each define a texto(Stage, String) that fetches a Label via FxTest.nodo and reads it through FxTest.enFx. So the PDFBox imports and the label reader are scattered across three classes.

FxTest already holds nodo, enFx, clic and home, so I'm moving both helpers there as public static methods: pdf(archivo) using home.resolve, and texto(stage, id) for labels. FxTest takes over the Label and PDFBox imports. I'm keeping the home.resolve form because the two path styles point to the same file. Met4UTest has its own private texto that also handles TextField. It isn't a pure duplicate, so I'm leaving it as is, and it keeps its Label and TextField imports.

In Met4UTest this means deleting the private pdf method and its three PDFBox imports, and pointing the report tests at FxTest.pdf. PrimordialTest and MetPlusTest lose their texto helpers, the inline loading, and the now-unused File, Label and PDFBox imports. Their calls switch to FxTest.texto and FxTest.pdf. Nothing in the assertions changes: same file names, same expected strings. Running the existing suites is the check, and the report tests reading Met4U.pdf and Met4UF2.pdf should behave exactly as before. I'll need to look for other test classes with similar inline PDF reading that could use the shared helper too.